When a JAR is signed with a key whose certificate chain has more than one certificate, the signature names the wrong certificate as the signer, probably the issuer at the end of the chain rather than the key's own. Signatures should name the signing key's certificate so they can be checked reliably.

Right now the loop walks the chain from index 0 upward. It converts each entry into an X509CertImpl, adds it to the certificates HashSet, and leaves the last converted one in certificate, which identifies the signer. That means certificate ends up as chain[chain.length - 1]. By the usual convention that is the top issuer, while the key's own certificate is chain[0]. With a single-certificate chain the two are the same, which is probably why this has gone unnoticed. I could pick chain[0] explicitly after the loop. Running the loop from the end down to 0 does the same job with less change and keeps the "last converted is the signer" rule. The HashSet contents stay the same, and an empty chain still leaves certificate null as before.

The verifier needs a matching change. It pairs each SignerInfo with a certificate by position, through a second iterator. That pairing has no meaning once the signed data carries the whole chain as a set. It should instead find the certificate whose issuer and serial number match the SignerInfo. A test should sign with a chain of two or three certificates, check that the SignerInfo's issuer and serial match chain[0], and check that verification then succeeds.